Across the app's activities, view lookups still cast the result of findViewById to the target type, for example wrapping toolbars, recycler views, text views, frame layouts and linear layouts in explicit casts. Since the platform's findViewById became generic, these casts are redundant. They clutter the setup code and draw "redundant cast" lint warnings in every screen. The pending-customer bill details screen is one of many with this noise. The wanted outcome is view lookups without the explicit casts, with every screen behaving exactly as before.

In the pending-bill details activity, onCreate looks up the bill toolbar, the receipt RecyclerView, the customer-name TextView and the FrameLayout, each through findViewById with an explicit cast. The sort bottom sheet does the same for its three LinearLayout options, calling findViewById on sortDialogView and casting each result. The casts were needed when findViewById returned a plain View. With the generic signature the return type is inferred from the assignment target, so each cast is redundant and now only raises lint warnings. I plan to drop the casts and keep the declared types as they are. Type inference then produces the same runtime check the cast did, so a wrong ID or a layout mismatch still fails with a ClassCastException at assignment.

The only place inference cannot help is where the result is not assigned to a typed variable, for instance when findViewById is chained straight into a method call. No call in this activity does that, because every lookup assigns to a typed field or local. That means I can strip every cast without adding type witnesses. The View.findViewById calls on sortDialogView are generic too, so the same change applies there. I am leaving the odd typeface.createFromAsset call alone, since it sits outside this cleanup.

The same pattern runs through other activities: the sales order view, cash/bank info, user details and trial balance. I will clean those in the same pass so the codebase stays consistent, and also look at the activities not yet checked. Generic findViewById requires compileSdk 26 or later, so the build configuration probably needs a quick check. No new behaviour needs testing. A compile plus opening this screen and its sort sheet should confirm every view still resolves to its expected type.